Pay-flow tracing calls pass bare integers, such as tracePay(0, 4), so nobody reading the code can tell which payment type or stage is being recorded. Every pay trace call should read as a named type and stage, with the values that get reported left exactly as they are.

In payForInvoke, AccountModule calls MDKTracker.tracePay(0, 4) before the order is created. The same pattern appears wherever pay stages are traced: fetching price tiers, creating the channel order, starting the channel pay, and the success and failure callbacks. The numbers mean nothing on their own, and the callback comment about failure and cancel sharing code 10 shows how easy they are to misread. MDKTracker is getting a nested PayEvent holder with named constants. Here I import MDKTracker.PayEvent and call tracePay(PayEvent.TYPE_NONE, PayEvent.STAGE_PAY_INTERFACE).

I'm using constants rather than an enum so tracePay keeps its Int signature. That matters because MDKCNModule passes the payType it receives from channel callbacks straight through. TYPE_NONE has to equal 0 and STAGE_PAY_INTERFACE has to equal 4, or the reported events drift. The other call sites convert in step with this one. A test should confirm that every constant keeps its old number, for example STAGE_FETCH_PRICE is 1, STAGE_PAY_SUCCESS is 9 and STAGE_PAY_FAILED is 10.